The compressed-video preview screen has problems. Every time the player reports it is ready, it seeks back to the saved seek-bar position. A seek buffers and then reports ready again, so playback can get stuck repeatedly jumping to the same spot. The duration helper also never frees its metadata retriever. The title view is held as a static field. The preview should seek only once and should not hold onto resources.

In PlayerEventListener.onPlayerStateChanged, the STATE_READY branch calls player.seekTo(progressvalse) unconditionally and then sets videoisready. A seek moves the player through buffering and back to READY, so it seeks again every time, which can loop or pin playback to that position. The flag videoisready already exists and is set in that branch. I will gate the seek on !videoisready so only the first READY jumps to the seek bar's last position, and I will update the Javadoc to match. I prefer this over removing the listener or adding a new flag because videoisready already records exactly this. Whether anything else resets videoisready, such as the END handling, still needs a look, because that decides whether a later READY seeks again.

The duration method creates a MediaMetadataRetriever but never releases it. I will release it in a finally block through Utils.release, so it is freed on both the success path and the return-0 path. tv_video_title is declared public static, which ties a view to the class and can outlive the activity. I will make it an instance field, and any static references to it elsewhere need checking. A test should confirm that a second READY after a seek does not call seekTo again.